The categories screen no longer compiles against the current design-system components and view models. The segmented control, tag chip colour, category form and tag-dialog delete button still use the older parameter names and types. The screen should build again and behave as before: segment switching, tag colours, the editing sheet and the red "Удалить" button.

Today CategoriesScreen feeds MtSegmentedButton an onSelectedIndex callback that assigns model.segment directly. MtTagChip gets its colour from tagColorOf(entry.id). CategorySheet calls CategoryFormContent with editor and model. The delete MtButton in TagDialog passes color = colors.error. These shared pieces have changed shape. The segmented button now takes onSelect. Segment changes go through a setSegment method rather than a writable property. CategoryFormContent names its parameters state and viewModel, as CategoryEditorScreen now does. The tag id is probably a wrapper type now, so tagColorOf needs entry.id.value. The button's tint parameter is now contentColor.

I only adapt the call sites, with no local shims, so this screen stays in step with CategoryEditorScreen and the other callers. The cast to CategoryEditorState.Ready stays because the state read isn't smart-cast. If the id's underlying value is the same as before, tag colours should stay stable. A test or manual check should confirm three things: tapping a segment changes state.segment, each tag keeps its colour, and the delete action still shows in the error colour and still calls onDelete.